Two bugs in cutout template loading. Scanning the local cutout folder for test zips crashes when the folder's listing comes back null, for example when it is unreadable or not a directory. Separately, a newly inserted template is reported to the listener as removed. The scan should skip safely, and new templates should be announced as added.

In the local test-content scan, I check `dir.exists()` and then iterate `dir.listFiles()` directly. `listFiles()` returns null when the path is not a directory, when an I/O error occurs, or probably when storage permission is missing. In those cases the for-each throws a NullPointerException even though `exists()` was true. I'll call `listFiles()` once into a local array and require both `exists()` and a non-null array before looping. An empty array simply loops zero times.

The second problem is in the download callback. When `templateMap` lacks the tid, I put `cutoutItem` into the map and then call `listener.onTidRemoved(tid)`. That is backwards, because the sibling branch right above reports `onTidAdded`. The UI is probably dropping templates it just gained, so this branch should call `onTidAdded` too. Tests should cover a non-directory path that yields null from `listFiles()` and check there is no crash, and they should check that inserting a new tid fires `onTidAdded` exactly once and never `onTidRemoved`.